On every launch the popup shown at the first back press (while something plays) switches between the share and rate popups by launch count. Odd launches always get share. Users who have not rated yet should be asked to rate every launch. Once they have rated, they should get the share popup.

Right now showStartPopup keeps a "launch_count" preference and bumps it on each launch. It picks the rate popup only when the new count is even and "rated" is false, and the share popup otherwise. So the first launch, and every odd launch after it, offers share even to someone who has never rated. The parity is the only thing holding the rate prompt back. I want the choice to depend on "rated" alone. When it is false, "show_pop" gets "calbevia.rate". When it is true, it gets "calbevia.share". The counter then has no purpose, so I stop reading and writing it. An old "launch_count" value left in installed prefs is harmless.

The activity test has to follow. On the first launch with nothing rated it should find "calbevia.rate" and the rate title. Clicking the second button should open a VIEW intent, set "rated", and leave "calbevia.exit". Then, after a fresh call to showStartPopup, the share title and a SEND intent should come up. The test needs an import of PopupHelper for that.